Submitting a reading or approval opinion on a circulated document does not tell the server which document it is for. Only the content and the chosen users are sent. The submission should carry the document's id, so the server can file the opinion against the right document.

Right now DocumentHttpUtil.submit joins the user ids with commas and posts only "users" and "content" to apps/documentread/submit. Nothing identifies the document, so the server has no way to tie the opinion to one. DocDealHttpUtil.submit posts the same two fields, and DocDeal_DealActivity's submit thread never calls a manager at all. It only sends message 0. The cleanest fix is to pass the id explicitly as a parameter through both managers and both HTTP utils and add it to the post map. I prefer that to having the utility look it up some other way, because the caller already holds the id in its intent extra.

Every caller of these submit methods has to change along with the signatures. Other callers may exist, and they still need a look. In DocDeal_DealActivity I will call DocDealManager.submit with the "id" extra, the content text and the users picked via DepartActivity, which are collected in onRestart. A test should drive the pick flow and then check the exact params the server receives: content, id and users.